When a payment status query comes back with ret 1 and no game callback is registered with the SDK core, the pay status listener is told nothing. The order page never learns whether the order succeeded, failed or was paid but not delivered, so it cannot react or close. The listener should always hear the order status, whether or not a game callback is registered. The game callback should still be notified of failure (as 5002) only when one is present. This matters for games that register their callback late or not at all.

Right now `onSuccess` in `PayStatusCallback` checks `date.getRet() == 1` and then wraps the whole order handling in a check that `TSdkCore.getInstance().callback` is non-null. Inside, it parses `date.getDate()` into a `JSONObject` and reads `status` with `optInt`. Status 3 calls `listener.onSuccess` with the pay-success string. Status 2 calls `listener.onSuccess` with the not-delivered string. Status 1 calls `listener.onFailure` and, after a second null check, sends 5002 to the core callback. Any other value, including a missing field read as 0, does nothing. The outer guard means the listener calls depend on a game callback being present, even though those calls never use it.

The cause is that outer guard. It is redundant with the inner null check on the status 1 path, and it is the only thing keeping the listener silent. I want to delete it and leave the rest as it is. The alternative the code invites is to add an else branch to the guard that notifies the listener some other way. That would duplicate the status mapping for no gain. The inner guard around the 5002 report already protects the only use of the callback, so removing the outer one is enough and is also the smaller change.

For edge cases, ret other than 1 still goes to the else branch, which reaches both the listener and the core callback. A `JSONException` is still only printed, and an unknown status still produces no call. I am deliberately not changing those here. Related reliance on `callback` shows up elsewhere: the one-key login success path gates its work on `callback != null`, and the register presenter's `onResult` call has no guard at all. Those probably want the same treatment so nothing depends on a registered game callback or throws without one. The 5009 branch in `PayManager` should probably also report 5002, and I need to look at those places.

A test should set `TSdkCore.getInstance().callback` to null and open the order page with a server that answers status 1. It should then check that the page still hears the failure: it closes, and the "Payment failed" toast appears. A second check with the callback restored should confirm that 5002 still reaches the game.